The guild record list fragments no longer build against the shared list-fragment base, which now exposes its load-lifecycle hooks publicly. The out-record list must compile again and keep its empty-view, post-load and result handling behaving exactly as before.

OutRecordListFragment overrides onDestroyData, onPostLoad and onResultReceived as protected final. The base it extends, GuildListFragmentWrapperEx or something above it, probably now declares these hooks public. Java rejects an override that narrows access, so the protected overrides stop compilation. The fix is to widen each override to public and keep it final. Making the base protected again is not an option, because other subclasses are moving the same way: InRecordListFragment widens the same three hooks, and MemberListBaseFragment also widens onStateChanged.

The method bodies do not change. onDestroyData still inflates the ViewStub found by R.id.stub at most once. onPostLoad stays empty. onResultReceived still checks isAdded() before calling super. The visibility of any other overrides in this class still needs a look against the new base. Compilation is the main check. A test should confirm that the empty view still appears once, and that a result arriving after detach is ignored.